The ticket detail screen's binding has a misleading name for its click-handler variable. It is called "viewModel", but it holds a TicketDetailListener, while the real view model is exposed as "presenter". Anyone reading or wiring up the fragment has to untangle this. The handler slot should be named for what it actually is, consistently across the binding and its users.

Today the abstract FragmentTicketDetailBinding declares a protected field "viewModel" of type TicketDetailListener, with a matching setViewModel. FragmentTicketDetailBindingImpl implements that setter by storing the value and raising dirty flag 0x8. Its bind pass then copies this.viewModel into a local already named "listener". TicketDetailFragment calls binding.setViewModel(this). Meanwhile the actual TicketDetailViewModel sits in "presenter". So the name "viewModel" points at the wrong concept, and the class doc comment repeats the confusion.

I'll rename the field, the setter and its parameter to "listener" in the abstract binding and in the impl. I'll update the doc comments and change the fragment's call to setListener. I'm renaming rather than just adding a comment because the setter is the public surface callers use. The dirty bit 0x8 and the binding logic stay as they are, so behaviour doesn't change. The layout's variable name probably needs the same rename so the generated binding agrees, and that needs a look. Any other callers of setViewModel or references to the field need a look too. A test should check that after setListener the click handlers still reach the fragment.